The ProductListDataSource interface imports io.reactivex.t_2 and types retrieveProductList's result as t_2<CatalogEntity>. The name is unclear, and RxJava's single-value type is Single, so the data sources should say Single. That way callers, and Retrofit's RxJava adapter, see the intended contract.

Right now retrieveProductList takes catalogCode, sort, currentPage, onSaleDate and an encoded query, and returns t_2<CatalogEntity> from an import of io.reactivex.t_2. The name is unclear, and it gives readers no hint that this is a one-shot network response. RxJava names that type Single, and the sibling data sources (search suggestions, store lists, store details, page service) and the Java APIs like DocumentApi and CategoryApi use the same t_2 name. It is a project-wide type rename, not a change local to this file.

I will swap the import to io.reactivex.Single and make the return type Single<CatalogEntity>. The Retrofit annotations and parameters stay exactly as they are. I won't switch to Observable or Maybe, because each call produces exactly one response. Every implementation, call site and any custom call adapter that references t_2 probably needs the same rename. A compile of the whole project, plus a test that calls retrieveProductList through Retrofit and gets back a Single emitting one CatalogEntity, should pin this down.